MeasuredBox and its sibling layout nodes get their Compose helper types from a nested holder in a package with an unclear name. The helpers should live in a clearly named shared package so these classes compile against it and the layout code is easier to find and maintain.

Today MeasuredBox extends LayoutModifierBase, implements Measurable2, and imports Measurable, MeasureResult, Node2 and EmptyMarker, all nested in ComposeNames under unnamed.g7. The holder now lives as unnamed.internals.ComposeNames, which declares MeasureResult, Node2 (a Placeable subtype with width and height fields), Measurable and EmptyMarker under the same names. So MeasuredBox only needs its six imports pointed at the new package; its body stays as it is. I still need to confirm that LayoutModifierBase and Measurable2 are declared in the new holder with the same shapes.

I considered leaving a holder under g7 that forwards to the new one. Java has no type aliases, so each forward would have to be another subtype, which duplicates names and splits one type into two. Rewriting the imports is simpler. ZIndexModifierNode and the policy class that sizes the box to its largest child change the same way, and other users of the old package probably do too. A check should confirm that nothing still references unnamed.g7 and that the project compiles with MeasuredBox's measuring unchanged.